The start-up data test only covers the path where the API server is running. Nothing checks what the app shows when the server cannot be reached. It should still start, and the Store page should show its failed state ("Tap to connect", "No data"), so a regression there gets caught.

StartDataTest starts an ApiStub and points the app at it through the fenlabex.api.url and fenlabex.api.cert system properties. It launches the app and checks that the next start shows the new push message. The @After hook is an expression body that calls api.stop(). The offline case is untested. I'll extend this existing test rather than add a new one, since the stub, properties and prefs setup are already in place.

After the push-message check, I'll stop the server, press back, launch again, settle, and assert that Host.texts() contains both "  Tap to connect" and "  No data", including the leading spaces those texts carry. The test is renamed to say it now covers the no-server case too. Because the test stops the server itself, the @After hook would call stop a second time. That second call may throw, so I'll wrap it in runCatching.